WrappedTextComposable returns its "nothing to produce" result through an opaque alias, B_2.a, imported from Ib. The sibling lambdas in app.ui.lambdas are all moving to Kotlin's Unit.INSTANCE. This composable should do the same, so a reader can see at a glance that these paths return Kotlin's unit value. Behaviour must not change: the skip path, the head and tail trimming attempts, and the final text call all keep returning the same value.

WrappedTextComposable returns B_2.a, imported from Ib, in several places. It returns it when the group is skipped, meaning ($changed & 3) == 2 and composer2.z() holds, and then calls composer2.N() first. It also returns it after the text call at the end. Inside the two try blocks that walk `end` down and `start` up while adding glyph widths, it assigns B_2.a to `attempt` as the success value, with D5_2.b(e) as the failure value. Other lambdas in this package, such as StateSetterLambda and DispatchLambda, already store that same B_2.a in a local typed as kotlin.Unit, so it is probably just an alias for Unit.INSTANCE. Swapping it for Unit.INSTANCE should give an identical object.

I could write kotlin.Unit.INSTANCE fully qualified, as ContentLambda once spelled Ib.B_2.a. I'd rather drop the Ib.B_2 import and import kotlin.Unit, which matches how the sibling files are being tidied. I have to catch all four uses in this file, or leaving the Ib import in place would mask one I missed. There is no new logic to test. It is enough to check that the file compiles and that the skip path and the normal path both still return the unit value. The value stored in `attempt` on success should also still compare equal to Unit.INSTANCE.